In `mapDirection`, the method that translates German compass direction names into English, the local variable is called `heading`. That name reads like a bearing rather than the translated text the method returns, which is confusing. Rename it to say what it holds. Behaviour must stay exactly the same.

`mapDirection` compares the input against the eight German compass names with exact, case-sensitive `equals`. It assigns the English counterpart to a local string that starts empty, and it returns that string. Any unknown input yields the empty string. The local is named `heading`, which suggests a numeric or navigational bearing rather than an English label. In a class that parses route text, that name could also be mistaken for some other heading concept, so I want a name that states the result is the English rendering.

I am renaming the local to `english` throughout and leaving the comparison chain alone. I could restructure it into a switch or a map lookup, but that goes beyond a naming fix and risks changing behaviour. The variable is local, so nothing else needs to change. Any existing test should still pass: each German name maps to its English string, and an unknown or differently-cased input returns the empty string.